The e-commerce ProductAdapter holds its Glide image options in a field typed with an unclear single-letter class, `com.bumptech.glide.request.f`, and many other adapters and views do the same. These declarations should use Glide's `RequestOptions` type, so the code is readable and builds cleanly against the library.

Right now ProductAdapter imports `com.bumptech.glide.request.f` and declares `options` as that type, starting at null. The name says nothing about what the field holds, and it probably no longer resolves against the Glide API the project builds with. The same pattern shows up across the try-makeup views, the brand, subject and banner adapters, the skin report controller and the part-makeup menu. So I'm replacing the import and field type with `RequestOptions` everywhere rather than adding a local alias or wrapper. A wrapper would just hide the library type behind another name.

I'm not changing the field's initial value or how it's used. What I still need to check is that helpers assigning into these fields, such as `ImageLoadOptions.defaultPlaceholder()` and `GlideOptions.colorPlaceholder()`, return `RequestOptions`. The `GlideImageLoader` methods that receive these options need the same check. The main thing to pin down is that the project compiles and that product images still load with their placeholders.